TrackRenderer2 sizes its track, bar and offset from the cell's shape adjustments. It reads them from `cell.attributes` and casts each entry to `ValueItem`. Sibling renderers such as CircleShapeBuilder, PathRenderer2, ChartTask and ShapeDrawTask are being moved to read adjustments from `cell.transformMatrix` as `Attribute2` entries, so this renderer is now the odd one out. It should take its one or two adjustment values from the same place, and in the same form, as the other shape renderers. The geometry it produces from those values should not change.

Right now the renderer branches on how many items `cell.attributes` holds. With two items, the first is passed through `ByteUtil.decodeAngle` to set `offset`, the second goes through `CellsCalculations.scaleDivideGroup` to set `barHeight`, and `trackHeight` is whatever height is left. With one item, a value of 327 fixes `trackHeight` at a constant ratio and decodes `offset` from that value. Any other single value is decoded into `trackHeight`, and `offset` comes from the 0.7558333 factor. The problem is only where the values come from: the other shape renderers read adjustments from `cell.transformMatrix` as `Attribute2`, and this one still points at the old container and type.

I could keep `attributes` and adapt it somehow, but matching the siblings keeps every renderer reading adjustments the same way. So I switch each access to `cell.transformMatrix.items` and each cast to `Attribute2`. That covers both size checks, the 327 comparison, and all four value reads, so a `ValueItem` cast cannot be left over to fail at runtime. I leave the arithmetic, the size branches and the 327 special case exactly as they are. I am not adding id checks the way PathRenderer2 does, because this renderer reads by position.

I still need to confirm that `Attribute2.value` has a type `decodeAngle` and `scaleDivideGroup` accept, and that nothing else fills `attributes` expecting this class to read it. A test should build cells with zero, one (327 and some other value) and two transformMatrix entries and check `offset`, `barHeight` and `trackHeight` against the current formulas.